The list-row composables in this file, SimpleItem and RadioItem, do not compile. RadioItem uses CommonR for its selected-hint string and label colour, but that alias is never imported. The labels also hand the AppTypo.Body1 typography to Text through a parameter it does not accept. Both rows should build again and render their labels in the design system's body style, looking and behaving as they were meant to.

RadioItem already uses CommonR.string.selected_hint and CommonR.color.radio_label, yet nothing in the imports defines that alias. The reference only resolves if I import the common module's R class, com.torlavia.stockplus.R, under the name CommonR. The other unresolved calls are the three Text labels: the two in RadioItem and the one in SimpleItem. Each passes AppTypo.Body1 as style. Probably AppTypo.Body1 is a design-system typography token rather than a Compose TextStyle, and the Text being called takes it through a typo parameter. I still need to confirm which Text the file imports, and that it accepts typo along with text, modifier and color. If it is plain material Text, I would have to convert the token to a TextStyle instead of renaming the argument.

Renaming the argument keeps every call site going through the shared typography. Converting the token locally would let these rows drift from the rest of the app. Padding, the weight(1f) spacer label, colours and the decorative icon all stay as they are. A compile check is the main guard. A simple UI test should confirm that RadioItem shows the " (selected hint)" suffix only when isDefault is true, and that tapping SimpleItem with the default onClick does nothing but does not crash.